The launcher handles access twice: once at startup and again when the user returns from the Android 11+ all-files settings screen. Each path has its own sequence of requests and checks, so the two can drift apart. Returning from that screen should follow exactly the same steps as a fresh start, asking again for whatever is still missing and launching only once everything is held.

Right now onCreate calls PermissionHelper.requestAll and launches only when allGranted and hasNotifications both hold. onActivityResult, for REQUEST_MANAGE_STORAGE, repeats a hand-written version of that decision. If storage is still refused it calls requestStorage. Otherwise it calls ensureGameDirectory, then either launches or calls requestNotifications. That is a second copy of the access flow that has to be kept in step with requestAll by hand. Any difference, such as another permission added to requestAll, would make the settings-return path behave differently from a cold start.

I'll move the startup sequence into one private method and call it from both onCreate and the REQUEST_MANAGE_STORAGE branch. Other request codes are still ignored. This drops the explicit ensureGameDirectory call. I still need to check that requestAll, or launch, creates the game directory once storage is held, so it isn't lost. I also need to confirm that requestAll asks only for what is missing, and doesn't reopen the settings screen or re-prompt for permissions already granted. The onActivityResult comment should describe the new behaviour. A test should cover returning from settings with storage refused (it asks again and does not launch), with storage held but notifications missing (it asks for notifications), and with everything held (it launches once).